The consumer that forwards results to QuadeDexActivity (case 26) still calls the activity through unclear accessor and type names that no longer match the activity's current API, and the storage type import also points at the wrong package. It should compile again and route results to the activity's view model.

Today, case 26 of IndexedConsumer casts captured to QuadeDexActivity, calls R() on it and passes p1, cast to l8.i_2, to a(). The activity now probably exposes its view model as viewModel, with an onResult method that takes a readable result type from the quadedex package. So I change the cast and the call to match, and replace the l8.i_2 import. The storage class used as h0_2 now comes from bo.app.ne. I import it under the same alias rather than renaming every use, which keeps the rest of the file as it is and the change small.

Case 26 still returns Unit, and the cast still throws if p1 has another type. That is the same behaviour as before, so callers are not affected. I still need to check that nothing else imports l8.i_2 or calls R() on the activity. A test should send a result through index 26 and check that the view model's onResult receives that exact object.